The feed adapter renders nothing for a whole group of module types the server already sends. These are the single article, the Pai post and its detail feed, search, and the user-center header, asset and entrance cards. Also missing are the person and company modules (gifts, group chat, verification), the no-data placeholder, the topic creator, buy-info, summary and preview cards, and the comment and screen ad cards. As a result, user-center, topic and post pages come up mostly blank. Each of these types needs to render its proper card.

Today the big type switch in BaseQfDelegateAdapter covers cases such as the circle header, whose entity is read with getInfoFlowEntity. It has no cases for 110, 121, 125, 131–134, 136, 137, 139, 140, 208, 209, 2111–2114, 500, 502 or 503, so these modules are probably dropped. The adapter classes and entities for them already exist in their per-type packages. The fix is to import them and add one case per type, in the same shape as the existing ones: parse the data into the matching entity, null-check it, construct the adapter, and carry over the line setting. Following the existing pattern is better than a new lookup table because every card's constructor and entity type differ. Some cases need care. 133 lives in a package that seems shared with 153. The ad cards take QfAdEntity, and 140 takes NoDataEntity. I still need to check whether 121 and 125 share InfoFlowPaiEntity or whether 125 wants PaiNewDetailEntity.

The test feeds one served module for each of these types. It pins down the exact order of the adapter class names, which confirms that each type maps to its intended card. It also asserts that sample text from the fixtures appears, such as the article title, the search hint, the topic summary and the ad titles. That proves the data is actually parsed and not just that an empty adapter got created.